The moment refresh observer is typed against opaque placeholder names, ri.o_2, ti.c_2 and model.Moment, rather than the RxJava observer and disposable types and the real moment model. This makes the file hard to read and tie to the rest of the app. It should use the proper types. The row-swap and ignore-errors behaviour stays as it is.

MomentMainRefreshObserver implements o_2<Moment> from ri and takes a c_2 from ti in onSubscribe, which it hands to item.viewModel.addDisposable. The names are unclear, but the usage fits RxJava's Observer and Disposable. Sibling observers in app.moment.item are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and moment.model.Moment in the same pass. The fix is to change the imports, the implemented interface and the onSubscribe parameter type, and to leave the bodies alone so the documented behaviour holds: the refreshed moment is swapped into the row, and errors are ignored.

addDisposable on the view model now receives a Disposable, so its signature probably needs a check. MomentMainItem, and wherever this observer is subscribed, should agree on the moment.model.Moment type. No behaviour changes, so a compile check plus an existing test covering disposal and row replacement is enough.